Our coroutine lambda classes, including the home screen's backup-info collector, import coroutine and function types from ad-hoc packages such as continuations, core, coroutinesupport and functions, plus a ResultKt under app.sleep.util. These classes should build against the standard Kotlin runtime and kotlinx.coroutines types, with behaviour unchanged, so they interoperate with real coroutine machinery and libraries.

ListCollector is a SuspendLambda implementing Function2. It keeps the emitted BackupInfo in its value field so that invokeSuspend can pass it on to loadSyncStatus. Its constructor, create and invoke are all typed against Continuation2, and it uses Unit, ResultKt, SuspendLambda and Function2 from local packages. For it to plug into kotlinx flows, those need to be the real Kotlin types. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm only moving the imports and retyping the signatures and the cast in invoke. The arity of 2 passed to super, the value assignment and the Unit.INSTANCE handling all stay the same.

The same retyping has to go through the sibling lambdas at once, because a mix of old and new Continuation types would not compile across create and invoke. That covers LatestLogger, LoadingAnimator and the premium info loaders. In LatestLogger, Dispatchers.defaultScheduler becomes Dispatchers.getDefault(). I'm leaving imports like helpers.Lifecycle or setup.SetupUtils alone for now. A test should collect a BackupInfo through ListCollector and confirm loadSyncStatus receives that same object.